The normal-rate card's setters have misleading names. The live fragment passes its title color through `setRangeType` and the date type through `setChartType`. These are the values handed to NormalRateActivity when the label is tapped. Both setters should be named for what they carry, so callers stop misreading them.

In RunLiveFragment, the title color goes to `normalRateBinder.setRangeType(getTitleColor())`. The date selection goes to `normalRateBinder.setChartType(dateType)`. In NormalRateAdapter these land in fields named `rangeType` and `chartType`. Those fields are forwarded untouched to `NormalRateActivity.companion.start` when the label is tapped. The names describe something else. Nothing reading `setRangeType` would guess it takes a color, and `chartType` sits right next to an unrelated `pendingChartType` field.

I'm renaming the adapter's fields and setters to `dateType`/`statusColor`, with `setDateType`/`setStatusColor`, and updating both call sites here to match. The behavior stays identical: the same values flow in the same argument order to the activity's start call. `pendingChartType` is a separate concept and stays as it is. Any other callers of the old setter names probably need a look too. A test should confirm that tapping the label still starts the activity with the date type first and the color second.